Several local variables in the all-in-one activity carry numbered or meaningless names: `folder2`, `m2`, `e2`, `file2`. The search filter in the file adapter has a similar one, `exactQueue`. These names make the code harder to read and suggest other copies or queues that don't exist. Renaming them to plain, descriptive names would make the code easier to maintain. Nothing should change in behaviour.

The names I'm changing are in the directory-setup code in `All_in_one_activity`, the branch that opens a file, and `FileAdapter`'s search filter.

- In the directory setup, `folder2` is the base `/Extractor/` directory that gets created if missing, alongside `compressedDir` and `extractDir`. I'll call it `appDir` so it reads as the parent of those two.
- In the file-open branch, the reflective `disableDeathOnFileUriExposure` call on N and above uses `m2` and `e2`. The `File` passed to `FileOpener.openFile` is `file2`. I'll use `m`, `e` and `file`.
- The trailing "2"s hint at earlier variables that aren't there. Before using the bare names I should check the enclosing method and switch for any `m`, `e` or `file` already in scope, since a shadowing or duplicate declaration would not compile.
- In `FileAdapter`'s filter, `exactQueue` is a list of items whose lowercased name contains the lowercased query. It is not an exact match and not a queue. `matches` says what it actually holds.

I'm deliberately not restructuring anything. I'm not touching the reflection hack or the existence checks, so this stays a pure rename. Each variable is local, so no other references should need updating. The checks are that the project compiles, that directory creation and file opening behave as before, and that filtering still returns the same substring matches.